On the home screen's "找对象" (singles) tab, scrolling to the bottom to load more does not add to the list. The earlier singles disappear and only the newly loaded page shows, so users cannot browse back through profiles they have already seen. Loading more should append the next page below the existing entries and keep everything already shown. A regression test should cover this so it stays fixed.

In LookFriendFragment, setAdapter clears mAdapter whenever viewModel.getPage() equals 1, then adds the new batch. That checks the view model's page, but the request that initListData sends is driven by the fragment's own page field. Those two counters can disagree. My guess is that the view model's page stays at 1 while the fragment's page moves forward on load-more. The clear then fires on every response, which wipes the earlier singles. The fix is to decide clearing from the fragment's page field, the same value that picks which page gets fetched. That way only a real first-page load, or a refresh that resets page to 1, clears the adapter. I would rather do this than also move the view model's counter, since the fragment already owns paging for this list. I still need to check that refresh resets the fragment's page to 1 before the request, or refresh would start appending duplicates.

The test goes in HomeJobsTest. It sets Constants.pageSize to 1 so one scroll is enough to load another page, and restores the old value in a finally block. It opens the home screen, clicks the "找对象" tab, and finds the LookFriendFragment's xrv_common XRecyclerView inside HomeFragment. It records the texts on screen and checks they are not empty. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. After that, the list must still contain all the first texts and must have grown.